The fields on the shared program object carry names that say nothing true about what they hold, and reading the drawing canvas is a puzzle because of it. The point store is called viewState and the step store helpText. The current tool mode is called counter. The text line height is frameCount and the character width gridStep. The third point of an angle bisector is stored in a slot called style. Anyone changing the canvas, the frame layout or the UI tests has to keep a mental translation table. The fields should be named for what they are, with no change in behaviour.

Today the drawing canvas takes its two stores from app.viewState and app.helpText. It reads the active tool from app.counter in mousePressed, and it uses app.frameCount as the line height, both for placing the axis line and for offsetting the tick labels. The names are actively misleading. viewState is a SegmentStore that holds points. helpText is a HelpText that holds steps. counter is the mode number compared against values such as 20, 13 and 7. frameCount is the pixel height of the letter "X" as measured in the frame's layout code. The canvas's own class comment even tells readers the mode lives in app.counter.

On the step side, the BISECTOR kind stores the vertex-adjacent third point in steps.style. The canvas uses that slot in four places. It is reset to -1 when a step is added. It is filled from picked[2] when the user finishes a bisector. It is checked so that a bisector whose third point has been deleted counts as invalid. It is read as index c when the bisector direction is computed. Nothing about "style" suggests a point index, so I want it called thirdPoint.

I am doing a pure rename rather than something larger, like retyping the stores or wrapping the mode in an enum. Those would touch behaviour and many more files, while the confusion is only in the names. The field types stay as they are: the point store is still a SegmentStore and the step store is still a HelpText. Retyping them is a separate and bigger job. In the program object, viewState becomes pointStore, helpText becomes segmentStore, counter becomes mode, frameCount becomes charHeight and gridStep becomes charWidth. The frame already uses the local names pointStore and segmentStore, so this lines the two up.

Every reader has to move together or the build breaks. That means the frame's layout and scroll-bar sizing, the help viewer's window size, the info panel's line height, and the UI test helpers that reach into app.viewState and app.helpText. The frame's comments that talk about a strip of frameCount+2 pixels should also say charHeight, and the canvas's class comment should say app.mode. The HelpText class declares the style array, so it needs its own rename to thirdPoint. I still need to check every other reader of style, such as file readers and writers or an undo path, because a missed one will fail to compile rather than misbehave.

Because behaviour must not change, the existing UI tests are the check. The Ui helper's point lookup, distance and lastStep now go through pointStore and segmentStore. A bisector test should still place three points, confirm the resulting step's thirdPoint equals the third picked index, and confirm that deleting that point makes the step invalid. A layout check could confirm the info panel is still 25 character widths wide and 9 character heights tall.